The screen-routing code that picks which post screen to open for a status category compares against bare numbers like 300, 2700, 1700 or 4000. The same numbers are repeated across the feed, doctor-visit, medical-list and generic post screens. Nobody can tell what category 2900 or 3100 means without looking it up, and a typo can send a user to the wrong screen without any error. I want these comparisons to read as category names, using the category definitions the status model already provides, with no change to which screen opens or what it receives.

Today StatusUIHelper switches on BCStatus.normalizeCategory(category) and maps each bare number to a layout class. 100 maps to PostDropoffLayout. 200, 300, 350, 2400 and 2700 map to PostFeedLayout, 4000 maps to EventActivity, 2250 maps to the milk stash handling, 900 maps to the map screen loaded by name, and so on. After the switch, it checks the raw category == 4000 to look up the calendar event. It then puts a "category" extra for PostFeedLayout when the normalized value is 300, 2700 or 200, or when the raw value is 350. The numbers are correct, but they carry no meaning, and the same values are repeated in PostFeedLayout, PostDoctorVisitLayout, ListMedicalAdapter, PostGenericLayout and PostGenericLayout2.

My plan is to use BCStatus's category constants, named SCSTATUS_ plus the category name, in place of each literal. I'll only do this where I'm certain of the value: EATING for 200, BIB for 300, NURSING for 350, FEED for 2400, CUP for 2700, MILK_STASH for 2250, EVENT for 4000, and similarly for the rest. Each constant must be a static final int with a constant initializer, or Java won't accept it as a case label. I still need to confirm that for every one I use. I also need to confirm no two of them share a value, because a duplicate case label would fail to compile. A mismatched value is the real risk, so I'll check every constant's value against the number it replaces, not trust the name.

I'm changing spelling only, not behaviour, so the raw-versus-normalized distinctions stay exactly as they are. The event check stays a comparison on the raw category. NURSING in the extra condition stays compared against the raw category, while BIB, CUP and EATING stay compared against the normalized one. Case 3500 for PostBathLayout keeps its literal for now, and so does 2251 in the milk-stash condition. I'll check whether BCStatus defines names for them; if it doesn't, I'd rather leave two literals than invent constants inside this helper. I'm not tidying up the odd extra key "status" versus "Status" in the same pass.

The other screens get the same treatment. In PostFeedLayout, the category switches and the CategoryLabels.getLabelsTitle calls use BIB, CUP, EATING, NURSING and MILK_STASH. In PostDoctorVisitLayout, the request codes passed to StatusUIHelper.editStatus equal the category numbers, and onActivityResult switches on those same codes. I'll change both sides together to WEIGHT, HEIGHT, HEADSIZE and VACCINE so they still match. ListMedicalAdapter compares against DOCTORVISIT and VACCINE and labels the back title with MEDICAL. The two generic post layouts special-case NEED with params "0" and BEHAVIOR with params starting with "1". Other callers of editStatus with literal categories probably exist too; I'll search for them rather than assume this list is complete.

Another option is an enum for categories. That would touch serialization, persistence and every int-based API such as normalizeCategory and getCategoryLabel, which is far more than this needs. Constants on BCStatus keep the int contract and drop straight into switch labels.

A test should check, for each category, which activity class StatusUIHelper would launch. It should check that the "category" extra is set for 200, 300, 2700 and raw 350 and for no other feed-type value. It should check that 2250 without a status opens the stash list while 2251 opens PostMilkStashLayout. It should check that 4000 still goes through the event lookup. For PostDoctorVisitLayout, a round trip through the weight, height, head-size and vaccine request codes should still fill the right fields.